The ride record that arrives over BLE now exposes its values under different field names, so building the cached vehicle summary from it no longer matches the record's shape. The factory that turns a record into the summary should read from the record's current fields, keeping the same summary fields, the same "-1 when missing" convention and the same save to preferences, so the app builds and the dashboard still shows recent values.

Right now `fromBleValue` copies eleven values off a `RideRecord` into a fresh `RecentVehicleInfo`: most go through a null check that falls back to -1, some are narrowed with `floatValue()`, while `range` and `recordTime` are copied straight across. The result is saved with `saveToPreferences(MyApplication.instance)` and returned. The record's fields are probably being renamed elsewhere in this same effort, so the old names (`odometer`, `fuelGauge`, `tripA` and so on) no longer line up with what the record offers. I keep every target field and the surrounding logic as they are and only change which record field each one reads: `heartRate`, `maxHeartRate`, `distance`, `latitude`, `longitude`, `cadence`, `power`, `temperature`, `fuel`, `battery` and `timestamp`, in the same order as before.

I could rename the summary's fields to match as well, but that would spread into the preference keys and every reader, which is a larger change than needed here. The new names don't obviously describe vehicle data (heart rate feeding `odometer`, for example), so I should confirm with whoever owns `RideRecord` that this one-to-one pairing is intended. `range` and `recordTime` still get no null guard, so I should check their types before relying on that. A test should build a record with known values and with nulls, then assert each summary field, including the -1 fallbacks.